Throughout the activity code, text sizes are passed to setTextSize with an explicit float cast on an integer literal, as in FirstAgreeActivity's headings and agreement checkboxes. The cast is redundant and makes these layout setup blocks noisier than they need to be. The same pattern shows up in other activities, such as GuestUpgradeActivity. The wanted outcome is cleaner, consistent code where these calls read naturally, with exactly the same on-screen text sizes as today.

In FirstAgreeActivity, the terms heading text1, the privacy-policy heading text2, and the two "동의하기" checkboxes check1 and check2 each call setTextSize((float) 15). The cast does nothing useful. setTextSize takes a float, and Java widens an int literal to float automatically, so setTextSize(15) calls the same single-argument overload with the same value. It keeps the default scaled-pixel unit, so nothing changes visually. The cast looks like leftover noise, probably from a careless conversion or an old habit.

I could write the literal as 15f instead, but the bare integer is the most readable form and matches how the other numeric arguments in these blocks are written, such as the padding and dimension values passed to AppUtils.getPixelByWorkDevice. The one thing to check is that no two-argument setTextSize(int unit, float size) call gets confused with this one. These calls pass a single argument, so overload resolution still picks setTextSize(float). The same reasoning applies to the value 20 in GuestUpgradeActivity. I'll search the rest of the project for the same cast pattern so the cleanup is consistent, and leave every other property (colors, padding, gravity, layout params) untouched.

Since behavior doesn't change, no new test logic is needed. If any UI checks exist, they should confirm that each of these views still reports the same text size as before. A build plus a quick look at the agreement screen is enough to confirm nothing shifted.